When a selection spans more than one selectable, the resulting Selection has the wrong end anchor: the end is computed from the start selectable rather than the one where the selection ends. Multi-selectable selections should end where the user's end handle actually is.

Right now the method takes `info` from `layout.getStartInfo()` and builds both anchors from it. The start anchor is `info.anchorForOffset(info.getRawStartHandleOffset())`, and the end anchor is `info.anchorForOffset(info.getRawEndHandleOffset())`. Both come from the start info. When the start and end handles sit in the same selectable this is fine. When they are in different selectables, the end anchor points at an offset inside the first selectable, which is probably an empty or wrong range. The comment already says the selection should span from the layout's start to its end.

The fix is to build the end anchor from `layout.getEndInfo()`, using its own `getRawEndHandleOffset()`. Start and end info stay the same object in the single-selectable case, so that path should not change. I'll leave the crossed flag as it is. A test should build a layout whose start and end infos differ, then check that the end anchor belongs to the end selectable at its raw end offset. It should also confirm the single-selectable result is unchanged.